The vehicle group list and fuel log screens no longer build. Their list scroll listeners refer to the fling and touch-scroll state constants in a way the compiler cannot resolve. The project needs to compile again, with the scroll behaviour of both screens unchanged.

In VehicleGroupList, the anonymous AbsListView.OnScrollListener compares scrollState to the bare names SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Those are static fields of the Java interface OnScrollListener. Kotlin probably does not bring a Java interface's statics into scope just because an anonymous object implements it, so the names are unresolved. I'll write them fully qualified as AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. I could add imports for the two constants instead, but qualifying them at the point of use keeps each comparison self-explanatory and needs no import bookkeeping.

FuelLogNew has the same pattern in its listener and gets the same fix. Its month_year accesses on FuelEntryMobile also have to become Month_year to match the property name in use, and that class still needs a look. The check is that both files compile. Flinging should still call isShowBottomView with the child count, and the touch-scroll branches should behave exactly as they do now, since only the constants' spelling changes.